On the M-Audio Xponent MIDI mapping, releasing a key or pitch/tempo button does not correctly end the held-button repeat on the player's key control and tempo slider. This follows a rename in the shared repeating-control API. The mapping needs to call the correct stop method again so releasing a button reliably ends the continuous adjustment.

In ActionMap_MAUDIO_XPONENT, the release actions for the key and tempo buttons get the SoundPlayer for the device. They call stopChange() on keyControl and on tempoSlider, then clear pitchValueLocked[deviceId - 1]. The stop method on those controls is being renamed to stopRepeat(), which better describes that it ends the auto-repeat started while a button is held. That means these two call sites have to move to the new name, or the mapping stops compiling.

This is a mechanical rename, so releasing the pitch lock stays exactly as it is. I still need to check the other MIDI action maps and any Swing button handlers that call stopChange(), and the matching start method, in case it is renamed as well. A test should press and release the mapped buttons on deviceId 1 and 2. It should confirm that the repeat stops on the correct player, and that pitchValueLocked for that deck goes back to false.